The Retrofit service interface `MelveRenApi` has moved out of the `com.daltavia.ui.live.melveren` package. As a result, the live invite calls that load waiting invite members and send mic invites no longer compile against the fully qualified old path. They need to resolve the interface at its current location so the invite features keep building and working.

`LiveInviteApi` gets its Retrofit service through `ApiClientManager.getService(com.daltavia.ui.live.melveren.MelveRenApi::class.java)` in two places: `loadInviteMembers` (`getWaitInviteList`) and `sendMicInvites` (`invitePrivateMembers`). The fully qualified name is probably there because another class named `MelveRenApi` exists, since the listener implementation uses that name too. That means I can't swap in an import of the simple name without a likely clash. The interface now lives under `melveren`, so I'll qualify it as `melveren.MelveRenApi` and keep everything else the same.

Callback handling doesn't change. `loadInviteMembers` still forwards `data?.list`. `sendMicInvites` still reports `true` on response and keeps its existing failure path. The same package move affects the room query and invite/status classes that call `getService` with the old path, so those need the same rewrite. A test should check that both methods still resolve the service and call the right endpoint, passing `inviteId`, `liveMode` and `ids` through unchanged.